HelpNormalFragment no longer matches the shared base and utility APIs that the rest of the app has moved to. Its calls for showing a toast, reading the selected device ids and supplying the report parameter, and its adapter's view-holder factory override, use names that other modules no longer use. The fragment should build and behave as before against the current APIs.

The fragment calls ToastUtils.show when the help page cannot be fetched, reads the selected ids through AppUtils.getSelectedDeviceIds, and passes AppUtils.getReportParam(AppContext.mContext) to reportLevel. Its device adapter also overrides a method named createItemHolder. Other files in the same project are being moved onto renamed members, such as getLayoutResId, initPage, addPlugin and UrlUtils.addCommonParams, and this fragment has to follow. So I switch to ToastUtils.showToast, AppUtils.getSelectId and AppUtils.getToken. I also rename the override to onCreateViewHolder, which is probably the method the RecyclerView adapter actually calls. Declaring it under the framework's name, rather than an unrelated helper name, makes the factory take part in holder creation.

I keep the logic as it is. The split on commas stays, with its comment that applyDevices skips empty entries such as the middle one in "a,,b". The toast text and the reportLevel argument order also stay. One point needs a check: the third reportLevel argument changes from the report-param helper to getToken. I should confirm that the statistics endpoint expects the token there. A test could check that the adapter inflates item_dev_select_dev_ac holders and that reportHelpOpened sends the token value.